The model serialization tests do not cover public profiles or authors. A regression in how a profile's privacy flags or liked quotes decode, or in how an author fills in fields missing from the payload, could pass unnoticed and break the profile and author screens. Tests should pin down decoding, round-tripping and defaults for these two models.

ModelSerializationTest already checks other DTOs by decoding JSON through their serializers, for example DeviceTokenRequestDto falling back to the "android" platform. PublicProfileDto and AuthorDto have no such coverage. I want one test that goes through PublicProfileDtoSerializer.INSTANCE and AuthorDtoSerializer.INSTANCE, the serializers the app reads them with. For the profile, the payload carries a privacy object in which showLikedQuotes is false while the other flags are true. That makes a decoder that ignores the field or falls back to a default stand out. The payload also holds one liked quote, whose id should come back through QuoteDto.

The profile also needs a round trip, encoding and decoding again and comparing for equality, so the writer and reader agree. For the author, I send a payload without majorWorks. The test then pins that birthYear decodes as 1838 and that majorWorks defaults to an empty list rather than failing. The decoded values come back untyped, so I cast them to the DTO types. The test needs nothing outside this file beyond the DTOs and their serializers.